Several views build their layouts in code and pass bare numbers like -2 and -1 (and -2f or -1f) as widths and heights, relying on a reader knowing these mean WRAP_CONTENT and MATCH_PARENT. In DialogEditView a comment even has to explain that -2 is WRAP_CONTENT. These literals are easy to misread or mistype, and they hide the intent of each layout. Every size should say what it means by name, with the on-screen layout unchanged.

In DialogEditView the constructor adds editTv and editHintTv to parentLlay through LayoutParamsUtils.linearLayoutParamsWithMargins. It already uses ViewGroup.LayoutParams.MATCH_PARENT for the width but passes a bare -2 for the height. A comment above the first call exists only to say that -2 is the raw value of WRAP_CONTENT. That half-named form is the problem. The value is correct, but a reader has to decode it, and a typo such as -1 would silently turn a wrap into a match.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT in both calls. That constant is -2, so the resulting params are identical and the margins (30, 30, 30, 0 and 30, 5, 30, 0) stay as they are. The explanatory comment above the editTv call then only restates the code, so I'll probably drop it too. ViewGroup is already referenced in this file, so no import is needed here. Divider heights of 1 are real pixel sizes, not sentinels, so they stay numeric.

The same cleanup runs across other views: RemoteView, PDFFileView, PDFFileHorReaderView and MClassicsHeader, plus more I still need to go through. Some call sites pass float forms like -2f or -1f. I need to check that the LayoutParamsUtils overload picked with the int constant still yields the same sizes. Where a file lacks the ViewGroup import, I add it. Since behaviour should not change, the useful check is that measured sizes of these views match before and after. The strongest assertion is that the layout params' width and height values are unchanged.